The first time the default project location is requested, the default subfolder under My Documents is missing, so it gets created, yet an empty string comes back. Only a second call returns the path. The path should be returned on the first call whenever the folder exists or can be created.

In getFactoryDefaultProjectLocation, when My Documents is known, I build prjDirectory from myDocs, File.separator and PASMessages.NewProjectDialog_DefaultSubDir. If the folder is missing, the method calls f.mkdir() and ignores the result. Control then falls through to the "" return. The path comes back only when the folder already existed. Callers therefore see an empty default on first use, and the Javadoc even documents that odd behaviour. The fix is to return the path when the folder either exists or f.mkdir() reports success. I collapse both into one condition so the return sits in a single branch.

I keep mkdir rather than mkdirs because the documented behaviour creates only the last level. A missing My Documents parent still yields "", and so does a mkdir that fails for any other reason. The Javadoc needs rewording to match. A test should pin down three cases: on a fresh location the first call returns the path and leaves the folder in place; an existing folder returns the path; and when creation fails the result is "".